Nothing in the instrumented tests covers the 特效 (special effects) entry on the main function bar. A layout regression could clip or push effect items past the edges of their list, or leave covers blank, and nothing would catch it. The suite should open the 特效 panel and wait until the effects of the server's first tag have loaded with their covers showing. It should then confirm that every item lies wholly inside its list's bounds. Users need to see each effect in full to pick it, so this matters.

The test class already drives the timeline through its function bar with TimelineFixture.tapFunction. It fetches the resulting dialog with shown(...) and waits on conditions with waitFor. Existing tests cover transitions, filters, masks, crops and backgrounds, and the last one checks the background track's clip path. Nothing exercises the 特效 panel. I add one test alongside these, reusing the same helpers, and I also import SpecialEffectDialog and SpecialEffectFragment.

The effects panel is a dialog whose content lives in child fragments, probably one per tag. Their lists fill in asynchronously from the server, so I can't measure right after the tap. I wait until some SpecialEffectFragment in the dialog's child fragment manager has a view whose R.id.grid RecyclerView has exactly 2 children. I also wait until the second child's R.id.cover ImageView has a non-null drawable. That count of 2 assumes the test server's first tag returns two effects, and I still need to check that against the fixture data. Waiting on the drawable makes sure the second item's cover is really shown, not just that items are bound. It also means image loading has settled before I measure.

For the geometry check I first call Screens.frame on the grid so layout has completed. Then I compare window locations, not local coordinates. getLocationInWindow on both the grid and each child gives Rects in the same frame, and Rect.contains on those says whether each item lies whole inside the list. A simpler check of child left/top against parent padding would miss cases where the grid itself is offset or items overflow by translation, so window rects are the sturdier choice. The assertion message prints both rects so a failure shows how far an item spills.

Edge cases: if the grid scrolls, only attached children are checked. With two items that should be all of them. The lambda captures the grid through a one-element array, because the waiting predicate has to hand the found view back out.